The quiz screen does not build and does not score tests correctly. Its view bindings name no view ids, and its calls to the top bar and the result dialog use member names that are unclear and do not match the QMUI library's public API. Once it runs, a second test in the same session starts from the previous test's total, because the shared score is never cleared. The intelligence and personality tests are also scored with the wrong rules. Each test should start at zero and use its own scoring rule, so the result text reflects only that run. Other activities bind views and call the top bar the same way and should be brought in line.

Right now `DatiActivity` declares its six views with a bare `@BindView`. That annotation needs a view id, so nothing binds and the class will not compile. The top bar calls `k()`, `p(...)` and `n(...)`, and the result dialog is built through `QMUIDialog.b_2` with `t`, `A`, `c` and `u`. Those names are unclear and are not the library's public methods. In context they clearly mean adding the left back button, setting the title, setting the subtitle, and building a message dialog with a title, a message and one action before showing it. I will write them as `addLeftBackImageButton`, `setTitle`, `setSubTitle` and `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. Each binding gets the id that matches its field name: `R.id.topBar`, `R.id.tvQuestion` and `R.id.optionA` through `R.id.optionD`. The layout probably uses exactly those ids, but I still need to check it.

The score is a public static int, and its comment says the class only ever adds to it. Every instance shares that one total, so starting a second test carries over everything from the first. Making it an instance field is one option. It is public and static, though, so other code, such as a result screen, probably reads `DatiActivity.score`, and I don't want to break those readers. The smaller fix is to set `score = 0` in `initView`, before the questions load. Resetting at the start of a test, and not when the dialog closes, keeps the final value readable until the next test begins. I'll update the field comment to say it resets when a test starts.

The scoring branches are keyed to the wrong types. The `loadQuestions` switch maps type 5 to the intelligence test (`getThree`) and type 1 to the personality test (`getFive`). The code currently does answer-matching for type 2, which is the stress test, and 1–4 weighting for type 4, which is the anxiety test. Matching against `currentQuestion.answer` only makes sense for a test that has correct answers, and that is the intelligence test. The 1–4 weighting of A–D fits the personality test. So the first branch should check type 5 and the weighted branch type 1, and the comment above them should say so. Every other type still counts only A. I have not changed the result thresholds further down. They are keyed by type as well, so I need to check that their ranges still fit the totals each rule can now produce.

The subtitle counter stays 1-based, computed as `questionIndex + 1` over `questions.size()`. The dialog keeps its title, the message it takes from the result string, and the single "结束测试" action that goes to `onFinishDialogClick`. Only the builder calls change.

The other activities have the same problems: bare `@BindView` annotations, the same unclear top-bar calls, `l(...)` where `addLeftImageButton` is meant, and a Glide `S(...)` that should be `placeholder`. They need the same treatment, or the project still won't build. New screens should call the top bar through the public names from the start.

A test should open a test of one type, answer a few questions, then open another test and check that the score starts at zero. It should also check that type 5 scores only answers equal to `answer`, that type 1 gives A, C and D a total of 8, and that the stress and anxiety tests count only A.